The cloud-browser code is full of misspelled and cryptic names: a Dropbox adapter method called SetNamesAndAllEnrty, a render check called checkFoRrender, a getGooleListView accessor, SaveAs listener setters spelled "Listerner", a sentPath method, an isMultuple flag, a native call named Doit, and throwaway locals like dd, fl, fflag and fileEtx. These names make the code hard to search and easy to misread. I want them spelled correctly and named for what they do, with redundant temporaries and casts cleaned up. Nothing a user sees should change: listing, colouring and importing must behave exactly as now.

In the Dropbox adapter, getView takes the entry for the row, reads its file name, and chooses between the folder label and the checkable text based on isDir. For files, it takes the extension from getext and compares the first two letters. If they are "mg" or "sg", it calls checkFoRrender, which loops over allEntry as Object, casts each item to DropboxAPI.Entry, and looks for an m4a or mp4 whose base name is the song name followed by " render" or "_render". When one exists, the row turns green. The Drive adapter has the same logic with different types. None of this is broken. The problem is the naming: SetNamesAndAllEnrty, checkFoRrender, fileEtx, dd, fflag, and temporaries like extension and fl that exist only to be returned.

My plan is to rename outright and not leave the old names behind as deprecated aliases. These are internal methods of an Android app, and their only callers are in the same project, so an alias would just keep the misspelling in place. So SetNamesAndAllEnrty becomes setNamesAndAllEntry and checkFoRrender becomes checkForRender. For locals, dd becomes entry, fileEtx becomes fileExt, and fflag becomes sameName, with the comment that refers to it updated too. getext and getname will return their expressions directly. The render loop will iterate typed DropboxAPI.Entry elements, which removes the cast. Before I make that change I need to confirm that the allEntry field is declared as a collection of DropboxAPI.Entry and not a raw or Object-typed list. The constructor and setter both take ArrayList<DropboxAPI.Entry>, so it probably is.

The same cleanup goes through the related files. The Drive adapter gets the same local renames, and its getItem loses a redundant cast. setAllnames becomes setAllFiles, and the Javadoc that mentions it is updated. getGooleListView on the drive view becomes getGoogleListView. In DropBoxSaveAs, listtener, isMultuple, and sentPath are renamed, and setDropBoxListerner becomes setDropBoxListener. GoogleSaveAs probably needs the matching listener setter rename, because MainActivity calls setGoogleListerner on it. BBLib.Doit becomes convertSongToText. If Doit is a native method, the JNI symbol on the native side has to be renamed too, or the import will fail when it runs and not when it compiles. That needs a direct check.

Every call site in MainActivity has to switch to the new names: the two Dropbox adapter refreshes (after a listing and on sign-out), the Drive adapter refresh, the two SaveAs listener setters, the import conversion call, and the drive list accessor used by the Drive adapter. I'll also search the project for any other callers of the old names, along with any comments or Javadoc that still mention them.

I have to keep the edge cases exactly as they are. getext splits on a literal dot and returns the last piece, so a name with no dot comes back whole. getname keeps everything before the last dot, so "a.b.mgu" gives "a.b", and a name with no dot also comes back whole. The ternary that handles extensions shorter than two characters stays. checkForRender still skips audio files whose base name is the same as the song's own base name, and it still compares case-insensitively for m4a/mp4.

Most of the verification comes from compilation, because any caller I miss will fail to build. I still want behaviour tests that pin down what the renames must not disturb. getext("song.mgu") should be "mgu", and a name without a dot should come back unchanged. getname("a.b.mgu") should be "a.b". checkForRender("Blues.MGU") should return true when the entries include "Blues_Render.m4a", and false when the only audio file is "Blues.m4a". On the import side, a quick manual run of the conversion path would confirm that the renamed conversion call still links.